The profile screen reaches Firebase, Google Sign-In, the Facebook SDK, the AppCompat dialog builder and the in-app web viewer through short, unclear class and method names such as `c.d.p`, `t.DELETE` and `alertDialogBuilder.l(...)`. Nobody can tell what those calls do without tracing them, and they will not hold up against the libraries' published APIs. The screen should call each library by its documented public names and work exactly as before. That covers logout for Facebook and Google accounts, the logout confirmation dialog, and the Terms and Privacy Policy pages.

Right now the fragment signs out with `firebaseAuth.f()`, then `googleSignInClient.o().b(...)` with an anonymous `c.e.a.c.l.c_2<Void>` whose `a(h_2<Void>)` clears the session. For "fb:" users, `logOutFacebook` checks `c.d.a_2.g()` for null. It builds a `c.d.p` with `t.DELETE` against "/me/permissions/", its callback `a(s)` calls `m.c().g()`, and the request is fired with `.i()`. The Google options come from `GoogleSignInOptions.a_2(GoogleSignInOptions.r)` with `.d(...)`, `.b()` and `.a()`. The two web pages open through `c.j.c.a_2` chains, and the logout dialog goes through `b.b.k.c_2.a_2` with `l`, `g`, `d`, `j`, `h` and `a`. The behaviour is fine, but none of these names says what it does.

The fix is to map each call to the published API it plainly corresponds to, judging by argument shape and use. `signOut()`, `addOnCompleteListener` and `OnCompleteListener.onComplete(Task<Void>)` replace the Google and Firebase calls. `AccessToken.getCurrentAccessToken()`, `GraphRequest` with `HttpMethod.DELETE`, `GraphRequest.Callback.onCompleted(GraphResponse)`, `LoginManager.getInstance().logOut()` and `executeAsync()` replace the Facebook ones. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build` replaces the options chain, and `GoogleSignIn.getClient` replaces the client factory. `FinestWebView.Builder` with `titleDefault`, `updateTitleFromHtml`, `webViewJavaScriptEnabled` and `show` replaces the web viewer chain. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create` replaces the dialog chain. The field type becomes `GoogleSignInClient`, and the short-name imports give way to the real ones.

I could wrap these libraries behind thin helpers of my own. That would only add a second naming layer. I could also leave the fragment alone and rename only where the build breaks, but the same opaque names appear in sign-in (`u.a(...)`, `task.o()`, `user.D()`), in the cart adapter calls (`h()`, `i(position)`, `j(position)`) and in the activity base class `d_2`. Doing one consistent sweep is cleaner, so SignInActivity, CartFragment and UploadListActivity get the same treatment, and probably other files too.

I want the mapping to keep behaviour exactly. Both the "Yes" and "No" handlers stay. The Facebook callback still clears the session whatever the response is. The early return when there is no access token stays as it is. The doc comment on `logOutFacebook` gets reworded to name `AccessToken.getCurrentAccessToken()` instead of `c.d.a_2.g()`. The Terms of Service handler still opens with an empty URL string, so I keep that literal and only rename the calls around it. I'm not fixing anything in this pass. I also check the cancel flag: `d(true)` has to map to `setCancelable(true)` and not to anything else.

The riskiest spots are methods where the short name could stand for more than one library method. For example, `.d(true).a(true)` on the web viewer has to become the title-from-HTML and JavaScript flags in that order. The Google options also need the id-token request before the email request, though the order does not really matter there. I'll check each mapping against the library signatures while compiling, and I'll confirm the dependency versions expose these names.

For tests, the first is Google logout: it should end with `PreferenceStore.clearSession`, then `onResume()`, then the progress dialog dismissed. The second is Facebook logout: it should send a DELETE to "/me/permissions/" and then log out through `LoginManager`. The third is the confirmation dialog: it should show "Log Out" and "Confirm your logout?" with "Yes" and "No" buttons. The last is the privacy page: it should open the same URL titled "FreshCart" with JavaScript on.